The map screen has three glitches. Each time the centre marker is refreshed, an extra marker is left stacked at the same spot. When search responses arrive out of order, an outdated response empties the result list the user is looking at. And after the user clears the search box in edit-search mode, a response that was still in flight can come back and affect the list. The screen should keep one centre marker, ignore responses to superseded queries, and stay clean once the search box is emptied.

In the centre-marker method both branches end by calling aMap.addMarker(centerMarker.getOptions()). In the else branch centerMarker is already the marker returned by aMap.addMarker. In the other branch the existing marker is only repositioned with setPositionByPixels and showInfoWindow. So each call adds a second, untracked marker built from the same options, and these pile up and never get removed. I will drop that trailing call in both branches. The marker held in centerMarker is the only one that should exist.

The search callback only applies a result when result.getQuery().equals(poiQuery). Otherwise it falls through to the shared tail, which clears poiItems in mode 0, or the edit-search list in the other mode. That tail is meant for error codes and null results. A stale query lands there too, so a late reply to an old query wipes the results of the current one. I will return early when the query is not the latest, leave the tail to errors and empty results, and correct its comment. The inner equals check becomes redundant, but it does no harm.

The cleared-text case comes from the same idea. When the edit box empties in searchMode 1, the list is hidden, but poiQuery still points at the last query, so its reply would still count as current. Setting poiQuery to null there makes any late reply stale. Mode 0 is left alone, probably because its query is tied to the map rather than the text box, though that needs a look. Tests should check that repeated marker refreshes leave one marker, that an out-of-order reply leaves the list unchanged, and that a reply arriving after the box is cleared is ignored.